Every place that loads an EMA model from disk still casts the result of KryoWrapper.fileToObject to EMAModel, even though the class is already passed in. That cast is noise that clutters the trainer and query code. The loads should read cleanly, without changing behaviour.

EMATrainer loads the model twice, once in each update path, and EMAQuery does the same in its two query paths. Each time it calls KryoWrapper.fileToObject(modelPath, EMAModel.class) and then casts the result with (EMAModel). Passing the class and also casting says the same thing twice. It probably means fileToObject returns Object, or that it was made generic and these callers were never tidied up. I still need to check that fileToObject's signature really returns the type of the class argument before I drop the casts. If it doesn't, the code won't compile.

I'm dropping the cast at all four call sites together, so the trainer and query files stay consistent. The objectToFile calls and the updateModel/runModel logic stay the same. No behaviour changes, so no new test is needed. The existing tests that read a model from disk, update or query it, and write it back should keep passing. Those tests should also show that the typed load still yields a usable EMAModel.